GridItemDecorator's grid spacing does not reach the library's item-offset hook. It overrides an unclear method name `f` and reads span information through opaque fields. It should hook into RecyclerView's standard item-offset callback and use the public span accessors, so spacing is applied reliably.

Right now the override is a method called `f` that calls `super.f`. Whether that actually matches RecyclerView.ItemDecoration's offset callback depends on how the RecyclerView library on the classpath names it. With the regular public API it would not match, so the spacing logic would never run. Inside, the code also reads `layoutParams.e`, `layoutParams.f` and `gridLayoutManager.V1` for span index, span size and span count. Those bare field names are unclear and tie the code to library internals. I am renaming the override to getItemOffsets with the same parameters and switching the reads to getSpanIndex(), getSpanSize() and getSpanCount(). The inset arithmetic using horizontalSpacing and edgeSpacing stays as it is. I do not want to keep the odd names and add a bridge method, because that hides which one the framework really calls.

Other classes that extend or call RecyclerView types the same way probably need the same cleanup, and the build must resolve against the public RecyclerView API. A test should put the decorator on a GridLayoutManager with a known span count. It should check that an item with span index 0 gets the full edge spacing on its left inset and that interior columns get the computed shares.